The tenant billing service and its base components declare slot flags as bare integers such as 4, 69, 260 and 2310, both in the Niagara annotations and in the matching property and action definitions. Nobody can tell at a glance whether a slot is hidden, read-only, operator-level or transient, and a wrong number is easy to miss in review. Please express every one of these flags by name, so the meaning is readable and checkable. Runtime behaviour must not change: every slot should end up with exactly the same flag bits it has today.

Today BTenantBillingService passes raw integers wherever slot flags are needed. The @NiagaraProperty entries for worker and tenantId use 4 and 69. The four @NiagaraAction entries use 4, except addInvoiceInfoToStation, which uses 260. The constructor calls setFlags(enabled, 5). The @Generated fields repeat the same numbers in newProperty and newAction. addInvoiceInfoToStation adds the "ViewInvoice?" child with 2310. The same habit shows up in BTenantBillingStatusEnabledComponent, where status is 259, and in BTenantBillingComponent, where getInvoiceFilterInfo is 4. The code works, but a reader has to do the bit arithmetic in their head.

The fix is to import javax.baja.sys.Flags and replace each literal with the OR of named constants that adds up to the same value. Here is my breakdown. 4 is HIDDEN. 5 is HIDDEN | READONLY. 69 is DEFAULT_ON_CLONE | HIDDEN | READONLY. 260 is OPERATOR | HIDDEN. 259 is OPERATOR | TRANSIENT | READONLY. 2310 is NO_AUDIT | OPERATOR | HIDDEN | TRANSIENT. Before I commit to each of these I will check it against the constant values in Flags, because the whole point is that the bits do not move. A mistake like TRANSIENT where READONLY belongs would quietly change what gets saved or who can edit a slot.

I could have added a comment next to each number, or pulled the values into local constants inside the service. Both options leave two sources of truth, though. Flags is the platform's own vocabulary, and annotation attributes accept compile-time constant expressions, so an OR of static final ints from Flags is valid in @NiagaraProperty and @NiagaraAction. Using it directly keeps the annotation and the generated field literally identical. That matters because the @Generated blocks are tied to the annotations. If I edit one and not the other, they drift apart, and the next slot-generation run may overwrite my change. So I will update both places together for every slot, and I will keep the existing argument formatting of the newAction calls.

There are some edge cases. The constructor's setFlags(enabled, 5) overrides the inherited enabled property, so HIDDEN | READONLY has to stay exactly that and must not pick up anything from the base class. The dynamic add of "ViewInvoice?" is the densest value, and its NO_AUDIT and TRANSIENT bits are behaviourally important. The child is probably meant to be temporary and not audited, so getting either bit wrong would change persistence or audit output. The order of the OR operands makes no difference to the value. I will write the names in a consistent order so that reviewers can compare them.

Beyond this file, the same cleanup belongs in the two base classes, BTenantBillingStatusEnabledComponent and BTenantBillingComponent. Each one needs the Flags import and the same paired edits to annotation and generated field. Other classes in the module probably use numeric flags too. I should search for flags = followed by a digit, and for numeric first arguments to newProperty and newAction, so the style ends up uniform.

A test should pin down that nothing changed. For each affected slot, fetch the Property or Action and assert that getFlags() equals the old numeric value: 4, 5, 69, 260, 259. Also add an InvoiceInfo through addInvoiceInfoToStation and assert that the new child's flags equal 2310. Pinning the old literals in the test, rather than the new expressions, is what proves the refactor preserves behaviour.